The edit-participants screen reads its navigation arguments through a separate generic args reader. The screen's own argument class cannot be built from the fragment's Bundle. That class should be able to build itself from a Bundle, so the fragment can read raceID, clubID and fromRace directly.

EditParticipantsFragmentArgs already holds raceID, clubID and fromRace and formats them in toString. It has no way to be built from a Bundle, though, so EditParticipantsFragment goes through ArgsReader.fromBundle. I'm adding a static fromBundle on the args class itself, in the shape navigation-generated args usually take. The fragment then calls EditParticipantsFragmentArgs.fromBundle(it) and imports the class instead of ArgsReader. That keeps argument parsing next to the type that owns the fields.

The rules need care. First, the class loader is set on the bundle. raceID is required: a missing key throws IllegalArgumentException with a "missing" message, and a null value throws a non-null message. clubID is optional and falls back to "" whether the key is absent or the value is null. fromRace defaults to false when the key is absent. Tests should pin down each of these cases and check that a full bundle round-trips into the constructor values.